When a door station is added by IP with push turned on, the push subscription written to the station carries no identifier for the device. A door push therefore cannot say which station it came from, and the app cannot match it to that station. The subscription should carry the device's uuid.

Today the method in PushService that builds a subscription copies the types, the channel count and the name into it, then hands it to configure(h, s). It never sets s.identifier. A door push names its source by that identifier, so the app has nothing to match it against. The value should be the one subscribe gives: the device's uuid. I can get it from the handle. LoginManager.instance().getDeviceId(h) returns a string id, I parse it, look the device up with DeviceManager.getInstance().getDeviceById, and take getUuid().

The risk is that getDeviceId returns null or the lookup finds nothing. That would throw, and it probably needs a look for handles that are not tied to a stored device. Deleting the device also has to cancel the subscription on the station. DeviceDeleter should take its logged-in path for a ModuleDeviceInfo whose getSubscribeState() is 1. The test should check that the station's stored identifier equals the device's uuid, and that after deleting the device no subscription remains for this install.